The photo list adapter for reviews refers to helper types and methods by short, unclear names, such as a listener typed as p_2 with an r_2 result, null checks through l1.h_2, and diff callback overrides called a and b. It should instead use the standard Kotlin function, Unit and Intrinsics types and the AndroidX DiffUtil callback method names. As things are, the class is hard to read. It also won't line up with the real libraries the rest of the app is moving to. Behaviour must stay exactly the same: how items are compared, how clicks are handled, and the null listener being allowed.

Today `ReviewPhotoAdapter` extends `ListAdapter` and holds a static `DIFF_CALLBACK`. That callback overrides two methods named `a` and `b`. `a` checks both images for null through `l1.h_2.i` and then compares the whole objects with `l1.h_2.e`. `b` does the same null checks but compares only `getId()`. The click listener field is typed `p_2<? super Image, ? super Integer, r_2>`. `onBindViewHolder` null-checks the holder and the item view with `l1.h_2.i` and `l1.h_2.h`, then wires a `ReviewPhotoClickListener`.

These names hide what the code is. `p_2` with an `r_2` result is a two-argument function returning nothing. The `h_2` calls are Kotlin's parameter null check, expression null check and equality helper. `a` and `b` are DiffUtil's `areContentsTheSame` and `areItemsTheSame`. Since they are marked `@Override`, they only compile against an `ItemCallback` that declares those short names. The sibling adapters, `NotificationTabAdapter`, `ReviewAdapter` and `CampaignEventAdapter`, are moving to `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the real DiffUtil method names. This class has to match them, or the build breaks where these types meet.

I'm doing a straight one-to-one rename rather than rewriting the logic in idiomatic Java. I could swap the Intrinsics calls for `Objects.equals` or drop the explicit null checks. That would change the failure behaviour, and it would make this adapter differ from its siblings. Using the Kotlin types keeps the listener field usable from Kotlin callers unchanged. I use fully qualified `kotlin.jvm.internal.Intrinsics` calls, which is the form `ReviewAdapter` uses. Only `Function2` and `Unit` get imports. The comment above the callback names the equality helper and should name it as `kotlin.jvm.internal.Intrinsics.areEqual`.

Some things must stay as they are. The listener may be null, and clicks are then ignored. The holder, not the position, goes to the click listener, so the click reads the position at click time. Item identity still relies on a stable image id. `this.a.f.get(position)` still reaches into the adapter's list through unclear field names. I'm leaving that alone for now, but it needs a look once `ListAdapter` is the real AndroidX class, where `getItem(position)` is probably the right call. `ReviewPhotoClickListener` probably declares its listener with the old types as well, so it has to change in step.

A test should pin down the callback's meaning after the rename. `areItemsTheSame` must be true for two images with equal ids but different other fields, while `areContentsTheSame` is false for them. Both must be true for equal images. Binding with a null `listener` should not throw, and a tap should then do nothing. With a listener set, a tap should report the photo and the holder's current position.